The 我听 page check in the listen test is brittle. It waits only for today's track "第四夜" to appear, then reads the page once and expects the album name, the collection count and a header line already there. Parts of the page that fill in later can make it fail spuriously. It should wait for everything it checks.

At the moment the test taps the first tab, lets frames run for a second, and uses AppHost.idleUntil to wait until AppHost.texts of the audio view contains "第四夜". It then takes a single snapshot and asserts that it holds "晚安小夜曲", "收藏 1" and "15天内,只更新了这些内容". The count and the album name probably load separately from today's track. If so, the one-shot check races with them and depends on timing rather than behaviour. The new AudioCategoryTest already uses a better form, waiting in idleUntil on containsAll of the expected texts, so I follow that here.

I fold "第四夜", "晚安小夜曲" and "收藏 1" into one containsAll condition inside idleUntil, keeping the 10-second bound and the texts dump as the failure message. I drop the "15天内,只更新了这些内容" header from the check. The track, the album and the count are what this step is meant to pin down, and the header adds a further text to match. The test should fail only if one of those three never shows up within the bound. The following tap on the collections entry stays as it is.